The table panes and dialogs built on the shared table base class override add, delete, data-source, table-model and editor hooks. These hooks carry a different name in nearly every subclass. The names should be made uniform across the table framework, including this HTTP entry dialog, so every override is easy to find and check. Behaviour must stay the same.

This dialog overrides the base class's onAdd and onDelete. Its add calls the base add and then refreshInterfaceList. Its delete asks for confirmation only when a row is selected and its first column reads "ASDM/HTTPS". In that case only an answer of 1 from FrameDialog.showOptionDialog reaches the base delete and the refresh. Any other row is deleted and refreshed directly. Across sibling panes the same hooks appear as getDataSource, getCollection, getModel, getMaps and getItems, and as createEditor, createItem, createItemEditor and createEditableItem. That makes the contract hard to follow, so the base hooks are being renamed to one consistent set.

Here I only rename the two overrides and their three super calls. The confirmation condition, the option value and both refresh paths stay exactly as they are. I keep @Override on each override so that any name I miss fails to compile instead of silently becoming an unused method. The base class, which probably wires the add and delete buttons to these hooks, still needs a look to confirm it calls the new names. A test should check that add still refreshes the interface list, that declining the "ASDM/HTTPS" confirmation leaves the row in place, and that other rows are deleted without any prompt.